A remote data source can only describe tables that each stand on their own feed. Many feeds carry small side lists, such as a set of tags, in the same document as their main items, and today there is no way to show those as a separate list in a view. I want to declare a table on a remote source with a `primary` attribute naming another table, and have its rows read from that table's document. A list block bound to it should show next to the main list, and still show while the main list pages.

Today the parser maps the "remote" type to one table class, so every table on a remote source becomes a RemotePrimaryTable. RemoteDataSource then builds a RemoteQueryMgr for any such table, and each one works from the source's url on its own. Nothing ties one table to the document another has already loaded. The parser's class array for "remote" can take a fourth entry. When a table element has a "primary" attribute and the array has more than three entries, the parser picks that entry. The `classes.length > 3` guard means a local source with "primary" still gets its normal table. RemoteDataSource then hands a secondary table its own query manager, which reads the primary's document.

In the dispatch I test for the secondary type before the primary type. The parser casts every table to PrimaryTable, so the secondary class probably extends RemotePrimaryTable. Testing the primary type first would send it to RemoteQueryMgr and fetch the feed again. Any other table still logs "No table" and returns null, as before.

The feed test needs to cover this. I give the first page two `tag` elements before the items, and add a "tag" table with `primary='item'` and path /feed/tag. Its `label` field uses path '.', which reads the element's own text. Block 951 lists the tags with a "#" prefix in a new top segment above the existing middle one. The screen text then has to be "#green\n#city\n" before "First\nSecond\nMore...". After tapping "More..." it must still start with the tags and end with "Third". That shows the secondary rows come from the first page and are kept while the primary pages. The test still checks that tapping "Second" sets the title template, and that refresh shows "Changed". I make no claim about what the tag list shows after that refresh, because the changed page has no tags.

The missing-feed case now has two blocks on screen. The tag list probably renders something of its own, or nothing, before the item block's error. An exact match on "The data could not be loaded.\n" would be fragile, so I assert the text ends with that message and the activity is not finishing. The parser's doc comment and RemoteDataSource's comment should also mention secondary tables. Separately, both query managers now return a map point built from "latitude" and "longitude" instead of null. That change does not affect this test.